The video player often opens the wrong video. When a user taps a download and earlier downloads in the list no longer have a file on disk, playback starts on a different video, because missing files are dropped from the playlist while the start position is still counted over the full list. The tapped video should be the one that plays first. Separately, the player screen is written against hard-to-read calls with opaque names such as k_2, r_2 and y_2. It should use the readable ExoPlayer API, so that playlist, sharing, title and error reporting can be maintained.

Today onChanged receives the full record list from allPlayableVideoRecord and finds the start index of the record passed in ARGS_RECORD with indexOf. createMediaItems then walks the same list but skips every record whose findDownloadedFile result does not exist. Its own comment says the list indexes can differ from the record indexes. That gap is the bug. For each missing file before the tapped record, the saved index points one item too far into mediaItems. It can even point past the end.

I want the lookup and the playlist to use one list. So onChanged filters the records by file existence first and runs indexOf on the filtered list. I considered the other fix the code hints at: keep a mapping from record index to item index inside createMediaItems. That spreads the same rule across two places. Filtering once at the source is simpler. createMediaItems keeps its exists check as a guard in case a file disappears between the two checks, and its comment should say the list was already filtered. If the tapped record's own file is missing, indexOf returns -1, and initPlayer already treats that as no start position, so the playlist starts from the default. indexOf still depends on how DownloadRecord compares for equality, and that part does not change. The view model feeding this list also needs to read the playable records rather than the failed ones, or the player is filtering the wrong set.

The rest of the file calls the player through opaque members. The builder fields are assigned directly between assertion calls. An empty map and an empty set are created and then discarded. Media items are put together from clipping, DRM, live and request-metadata parts, and the listener overrides are named W, B and P. I'll rewrite this with the public API. The player is built with ExoPlayer.Builder, a DefaultMediaSourceFactory and a DefaultTrackSelector. Track selection parameters come from DefaultTrackSelector.Parameters.Builder. Audio attributes are set to AudioAttributes.DEFAULT with focus handling on, and items are built with MediaItem.Builder. The listener overrides become onMediaItemTransition, onMediaMetadataChanged and onPlayerError. Navigation uses seekToNext and seekToPrevious. Position saving reads currentMediaItemIndex, and the SDK check reads Util.SDK_INT. The class comment names that check, so it changes too.

Behaviour has to stay the same where it matters. The media id is still the file's absolute path, because sharing passes it as a path and markDownloadRecordBePlayed splits it back into a path and a name. A null title still becomes an empty string. Repeat mode stays 2. setMediaItems still receives the negation of haveStartPosition as its second argument. The start and stop pairs stay mirrored so each start still gets exactly one release. For errors, the current code reaches into Crashlytics internals to compute a timestamp and queue a log line. I'll call FirebaseCrashlytics.getInstance().log instead. The video_error value becomes error.errorCode, the readable field.

The music code uses the same player library, so its asMediaSource and the service's calls should move to the readable API at the same time. Otherwise the project ends up with two styles of calling ExoPlayer.

A test should open a record that has at least one missing-file record before it. It should then check that the current item's mediaId equals the tapped file's absolute path. A second case taps a record whose own file is missing and expects playback from the start of the list. Sharing should pass the current item's path. A playback error should log its errorCode under video_error.